The CellView rows in the group detail screen and the other detail widgets are built with bare numbers like 3, 1, 2 and 7 for cell type and corner style. Nobody can tell what a row is without opening CellView. The calls should say what they mean, and the cells should look and behave exactly as they do now.

Right now the group detail widget builds its name cell as new CellView(ctx, true, 3, 1) and its bar code cell with 3, 2. The third argument picks the cell kind: 3 for text, and 7 in other widgets for a toggle. The fourth picks the corners: 0 straight, 1 top rounded, 2 bottom rounded. Nothing at the call site explains any of this. I'm giving these values names on CellView: TYPE_TEXT, TYPE_TOGGLE, CORNERS_STRAIGHT, CORNERS_TOP_ROUNDED and CORNERS_BOTTOM_ROUNDED. I'm keeping them as int constants instead of introducing enums, so the constructor and setCorners signatures stay the same.

That matters because FilterByWidget passes a computed int, position, as the corner argument. An enum would force a conversion there. Every literal across the detail widgets, the filter widget, the depreciation widget and the setCorners calls in the edit-mode branches has to switch over in the same pass, and I still need to check the files I haven't touched yet. The constants must equal the old numbers exactly. A test should pin those values down and confirm each cell's rendering is unchanged.